In ImpressionTrackingWorker, the retry payload is assembled through a throwaway `dataBuilder` variable and then built into `retryData` several lines later. Build the retry `Data` directly as one fluent chain so the block reads like the equivalent retry code in OmidFinishWorker. Behaviour must not change.

In the retry path of ImpressionTrackingWorker, I assign `Data.Builder()` to `dataBuilder`. I then chain `putAll(inputData)`, the `uclid` key and the other keys, ending with `impression_trackers_json` set to `trackersJson` or an empty string. Only after that do I call `dataBuilder.build()` into `retryData`. The intermediate variable is used nowhere else, so it adds only noise. OmidFinishWorker already writes its `retryData` as a single `Data.Builder()` chain, and I'm tidying that file in the same pass. I want both workers to read alike.

The fix is to name the chain `retryData` from the start and end it with `.build()`. The keys, their order, and the `putAll(inputData)` that keeps the event host and config keys all stay the same. I don't need to touch anything else. The `retryData` that goes into `OneTimeWorkRequest` is the same value as before. An existing test on the retry request's input data should pass as it is. It should confirm that `uclid`, `impression_trackers_json` and the carried-over input keys are all still present.